The interstitial show callback is out of step with the rest of the ad code. It still reads the ad holder's rewarded flag, listener, unit id and scene as bare fields, and it sends the play-failure event through an old method name. Other ad classes now use the holder's accessors and the shared tracking call, so this callback needs to match. Its behaviour should stay exactly as it is.

Right now the dismissal handler calls onAdDismissed only when the holder is marked rewarded and its callback is non-null. The show-failure handler builds a VideoPlayFailedEvent from the holder's adUnitId and scene plus the error message, then calls send(). Both read holder fields directly. The holder now exposes that state through getters: getRewarded(), getListener() (the callback is now called listener), getAdUnitId() and getScene(), probably because it became a Kotlin class with properties. Event dispatch is also standardised on track(); RewardedAdManager already switched from report() to track(), and the new VideoPlayRequestEvent helper uses track(). I'll use the accessors and track() here rather than keep public fields or add a send() alias, which would preserve two ways of doing the same thing.

The logic must not move. Dismissal stays silent when the ad isn't rewarded, and a show failure is only tracked and is never reported to the listener. Other callers of send() still need a look. A test should check these cases: onAdDismissed fires exactly once when the ad is rewarded and a listener is set, there is no call when it isn't rewarded, and a null listener does nothing. On failure, one event should be tracked carrying the unit id, the message and the scene.